The mapper extension functions between the Selromex SDK models and their parcelable forms have inconsistent names. Some use snake_case suffixes like toDamage_data and toRoi_domain, while others are named toSelromexDamage. Call sites have to alias them to read sensibly. The functions should follow one camelCase scheme that names the target type.

Right now the mapper file mixes two naming styles. The domain direction already has toSelromexDamage, toSelromexImage and toSelromexScan, but the ROI uses toRoi_domain. The parcelable direction uses toDamage_data, toImage_data, toScan_data and toRoi_data. These underscore names break Kotlin conventions, and "data" or "domain" does not say which type comes back. I'll rename them to match the existing pattern: toSelromexRoi for the domain side, and toParcelableDamage, toParcelableImage, toParcelableScan and toParcelableRoi for the parcelable side. I'm not adding a deprecated alias, because these are internal mappers and a clean break surfaces every caller at compile time.

Every import has to follow. In this file the aliases (toDamageData, toImageData, toParcelableTchekScan, toTchekRoi) stay as they are, so the bodies don't change. Other files need the same update: fragments, activities and the ExtraDamageInfoFragmentTest. The calls inside the mapper also change, including its comments that mention toImage_data and toScan_data. Behaviour stays the same, so the existing round-trip and fragment tests compiling and passing is the check.